Two routines in the main activity use local variable names that don't say what they hold. The banner ad setup stores the config map from the ads helper in a variable whose Polish-derived name ("mapa reklamy") means little to most readers. The shared click handler keeps the clicked view's tag in a two-letter variable, `_pg`, that gives no hint of its purpose. Please rename both to plain English names that describe their contents, so the code is easier to read and review. Behaviour must stay exactly the same: the same banner setup, the same tag comparisons and the same menu actions.

Today `_initbannerad` declares a Map local called `_mapasreklamy`. It fills it from `mostCurrent._adshelper._getbannerconfig()`. It passes the `native` entry to `_bannerad.Initialize2`. It uses the `width` entry as the view width in `_activity.AddView`, with a height of `DipToCurrent(50)`. Then it calls `LoadAd`. The name is a Polish-flavoured "ad map" and does not say that the map is the banner config returned by `_getbannerconfig`. Renaming it to `_bannerconfig` mirrors the getter's name, so the link is clear at a glance.

`_klik_click` is the shared click handler. It starts a String `_pg` as empty. It then sets it from the Sender's tag, casting through `LabelWrapper` when the sender is a TextView and through `ImageViewWrapper` when it is an ImageView. After that, the handler routes on the value. `ok_menu` calls `_txtedit_enterpresseddwa`, and `menu_btn` toggles `_menuopen` and builds or removes the overlay. Anything containing `ic_menu` checks the two `ic_menu_` tags. Anything containing `2_menu_` closes the menu and dispatches to the rename, delete, new list, change, about and delete-all handlers. The variable always holds the sender's tag, so `_tag` is the honest name.

I'm only renaming, not restructuring. The handler could be turned into a Select or a lookup table, and the two instanceof branches could be merged. Both would change control flow, though, and this request is about readability with behaviour kept identical. For example, if a sender were somehow both a TextView and an ImageView, the second assignment would still win, and I want to keep that. The same goes for the banner routine. It creates a new Map and then overwrites it with the helper's result, which is redundant but harmless, and I'm leaving that shape alone.

Edge cases come down to the rename being complete. Every read of `_pg` must become `_tag`: the two `equals` checks at the top, the `contains` checks for `ic_menu` and `2_menu_`, and every equality inside those blocks. That includes the oddly spelled `ic_menu_newlistnge` literal, which must stay as it is because it has to match whatever tag the views were given. I can't tell from here why it reads that way. Any missed reference would fail to compile, since the old locals no longer exist, so a stale name can't slip through silently. Neither name is used outside its own method, so the change is confined to these two methods. It's still worth checking that no other routine in this activity declares a local `_tag` or `_bannerconfig`. That wouldn't clash, since they're method-local, but it would hurt readability.

Nothing else should need to change. The tag string literals, the helper call, the `native` and `width` keys, the `BannerAd` event prefix and the menu handler calls all stay byte-for-byte the same. If this activity's source is regenerated from a higher-level module, the same renames need to go there as well, or the next regeneration will bring the old names back. That needs a look.

Since this is a pure rename, a test should confirm nothing moved. The banner should still be added at 0,0 with the configured width and 50 dip height, and it should still load. Tapping each menu element should still reach the same handler: the ok button, the menu button open and close, each `ic_menu_` icon and each `2_menu_` entry. Both label and image senders should still be routed by their tag.